Our multi-item list adapters register view types and match them in convert using bare numbers such as 641. It is easy for registration and binding to drift apart, or to collide with another adapter's number, and then rows render blank. Each type should have one named, shared definition.

Today ImgTxtAdapter calls addItemType(641, R.layout.item_img_pic) and then switches on 641 in convert. The comment above it already warns that the two must match or items get no layout. Nothing ties the literal to the bean that reports the type either, so a typo in either place silently leaves rows unbound. The same pattern repeats in the other BaseMultiItemQuickAdapter subclasses: 614, 636, 661, 626 and so on.

I'll name the value where the data lives. Here that is ImgBean.TYPE_IMG_PIC, whose value has to stay 641. The other adapters point at constants on BaseDataBean. I could define a private constant inside each adapter, but that doesn't help the bean's getItemType, which has to return the same number. So the bean side needs a look: ImgBean's getItemType should return the constant too.

A test should check that an ImgBean with an empty path still gets the ic_add_photo placeholder. It should also check that the registered type equals what the bean reports.